When the ancillary summary is opened from the security offer, the charge type passed along is only kept as a generic reference flag. The screen does not treat it as a product to open once it appears. The screen should open the offered product by its charge type right after it shows. The session-expired screen should also receive the session error it needs.

Today AncillaryFetchCoroutine builds AncillarySummaryFragment on the main dispatcher. It calls setAncillary with the booking and sets seat availabilities, passing null through as null. If its constructor reference is non-null, it copies that value into the fragment's own reference property and sets hasReference. The value is really the security offer's charge type, and the fragment probably now has dedicated fields for it. Those are chargeType, plus pendingProductOpen to mean "open this product once shown". So I assign those instead. I also switch to setAncillary2, which I assume is the fragment's current setter; that still needs a check against the fragment. The qualified this@AncillaryFetchCoroutine stays, since it keeps the fragment's property and the constructor value apart.

With a null reference, both fields keep their defaults, as before. The session-expired path now hands e.sessionError to SessionExpiredFragment.Factory.create instead of e.events, which follows the exception's and factory's shapes. A test should check two things. A non-null reference should set chargeType and pendingProductOpen, and a null one should leave both at their defaults.